When a movie plays through the video library's player, the player options are wrong. The quality, language and subtitle lists come from our own engine, not from the library, and picking an entry does nothing to what the library plays. The movie also does not start in the stream's language, and the screen never learns which quality is playing. Users need the options to list the library's localizations, qualities and timed texts, with the current ones marked. A choice should switch the library's player, and a reopened movie should start in the language that was chosen before.

Today `TalneMexMediaPlayer` routes an `IviStreamSource` to the library's `IviPlayer` in `prepareAsync`. After that, `selectBandwidth`, `selectLanguage` and `getTracks` still talk only to `engine`. So the tracks the options screen builds from are the engine's, which has opened nothing. Choices go to `engine.selectVariant` and `engine.selectLanguages` and have no effect on the library's player. `IviEvents.onStart` only turns the library's start into PREPARED and PLAYING. It never applies the source's language and never sends a bitrate info, so the screen cannot mark a quality as current.

The fix is to branch on `ivi` in all three methods and leave the engine path as it is. For tracks, I map the library's localizations to audio tracks and the current localization's qualities to playback variants. I skip `IviPlayerQuality.AUTO` there, because it is the automatic choice and not a real variant. The timed texts become timed-text tracks, and in each group I mark the item that equals the player's current one as selected. Localizations or timed texts without a `LangCode` get `PlayerPreferencesHelper.UNDETERMINED`, as the engine's do, and a missing name becomes an empty string.

The awkward part is bandwidth. The library's qualities carry no bitrate, but the rest of the stack picks variants by an int and reports them through `MEDIA_INFO_BITRATE`. I need a stable key, and the frame area from `getSize()` works: it grows with the quality, and AUTO's is 0, which matches the "0 means automatic" meaning `selectBandwidth` already has. `selectBandwidth` then finds the quality in the current localization with that key. If it is not already current and `setCurrentQuality` accepts it, the method reports the key as the bitrate. The `limit` argument has no counterpart in the library, so that path ignores it. The report is posted on the events handler so listeners still hear it on the main thread.

For languages, the wanted audio language picks the localization with a matching `LangCode`. If none matches, the current one stays rather than falling back to something arbitrary. For subtitles, no match means null, which turns them off. I only call the setters when the choice differs from the current one, so picking the same entry again does not make the library switch needlessly.

At start-up, `IviEvents` now takes the source's language. On its first `onStart` it selects that localization and reports PREPARED. I use its own `started` flag instead of `prepared`, so the selection happens exactly once per listener. I post the localization change to the events handler instead of calling it inside the library's callback, probably because it is safer not to change the library's state from within its own listener. Every `onStart` reports the current quality's key as the bitrate, so a start after a quality switch still tells the screen what is playing.

A test should drive the real options screen against the library. The options should first show quality, language as Russian and subtitles off. Quality should offer only 432p, and choosing it should make the library's quality NORMAL and fetch the matching media, after which the quality option shows 432p. Language should list Russian as chosen and English. Choosing English should set both localization and timed text to English and fetch the English subtitle file. Turning subtitles off should make the current timed text null. Reopening the movie should start in English, which checks that the stream's language now reaches the library.